The Notebook model that backs the week and folder poster lists stores training-program data in fields named for a different purpose: the theme index sits in pageCount, the program name in path, the weekday string in coverImage, the creation time in thumbnail, the kind label in title. The plan uuid is set through a method called unusedHook. Anyone reading PosterStrengthActivity or the week adapter has to rely on comments to work out what each slot means. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today the loader in PosterStrengthActivity fills a Notebook for each training program. It handles TRAIN/AEROBIC programs from programCursor and HIIT/STRETCH programs from hiitCursor. It calls setPageCount with the theme index, setPath with the name, setCoverImage with the xingqi weekday string, setThumbnail with the creation time, and unusedHook with the program id. setTitle gets the kind label. A comment block exists only to explain that these slots carry other data than their names suggest.

Later, the programs list is sorted by getThumbnail through a string compareTo. updateSelection rewrites the theme through setPageCount for WEEK and FOLDER. On the reading side, PosterWeekAdapter uses getLevel, getDate and getInnerData, which are a third set of names for the same fields. Some fields now have three names: field, setter and getter. unusedHook is worse than unclear, because it is the only way planUuid is ever set.

I could keep the old names and make the comments better. That leaves the adapter's getDate returning a program name and its getInnerData returning weekdays, so the mismatch would still spread into every new caller. Renaming the model itself is cleaner: themeIndex, name, weekdays, createTime, trainType and planUuid. Getter and setter pairs then match their fields, so the alias layer goes away. I'll keep int for themeIndex and String for the rest, so no value changes type. pages and getTrainItems can stay as they are, since they aren't part of the confusion. Once the names explain themselves, most of the long comment in the program loader can go. I'll keep only the notes that updateSelection rewrites themeIndex and that createTime drives sorting.

Besides the two loader blocks, several other places need updating. The comparator must switch to getCreateTime. updateSelection and its Javadoc, which names Notebook.pageCount, need the new name. The comment above the sort should say createTime instead of thumbnail. In PosterWeekAdapter, onBindViewHolder should read getThemeIndex, getName and getWeekdays, and its local variables and the rest-day comment should follow. Its class comment describes a row per day with a date. That is out of date, since a row is one program of a week or folder, so I'll rewrite it. Nothing else that called getDate, getInnerData, getLevel, setTitle or unusedHook should survive. Before I'm done I should still search the project for other users, since any leftover call will fail to compile.

Behaviour has to stay identical, so the edge cases are the existing ones. A null or "0" weekdays string still shows the rest label and hides the summary line. The type check still maps "1" to AEROBIC or STRETCH, and null or anything else to TRAIN or HIIT. Sorting still compares the creation-time strings, so train and HIIT entries still interleave by age, and a null createTime would still throw just as a null thumbnail did. trainType is written but, as far as I can tell, never read, same as title was before. I'll keep it because it carries meaning, but I won't add a reader now.

A test should load a mix of train and HIIT programs with known creation times and check three things. The list should come out in createTime order. Each Notebook should carry the expected name, weekdays, themeIndex, planUuid and trainType, including type "1" against null. After updateSelection, every entry's themeIndex should equal the new index. An adapter-level check should confirm that a "0" weekdays value still shows the rest label with the summary hidden.